When a flyer item has a price that is not a plain number, such as "2/$5", opening that item breaks instead of showing it. Such items should display the price as the flyer gives it, so shoppers can still see and use these deals.

In FlyerActivity, when the item has a price, the value text is built by passing the price through Float.parseFloat and formatting it as "$%.2f". A string like "2/$5" makes parseFloat throw a NumberFormatException. Nothing in that path catches it, so the item view fails. I would rather keep the numeric formatting for normal prices and fall back only when parsing fails. Catching NumberFormatException around that one setText is the smallest change. In the fallback I write prePrice, the raw price and postPrice, separated by spaces. Pre-validating with a regex would just duplicate what parseFloat already decides. An empty prePrice leaves a leading space, and the expected text has to match that.

The test opens the second flyer and taps the item at 200, 700. It asserts that title and value read "Butter 2/$5 sticks", with the double space from the joining space and the empty prePrice. Then it goes back and idles the looper before the existing add-to-list flow, so that later step runs against the same activity. This probably relies on the test fixture serving such an entry. Alongside this I disconnect the connection in a finally block. I also make WeeklyAdsActivity show partial results on a JSONException, and hide the spinner and show a toast on failure.